In the test seed data the administrator login and the system user share user id 1, so tests cannot tell system-made actions from administrator actions. The administrator should be a separate user, and tests should check the administrator's real id.

The solution approval test expects the "notified" map on the "Submitted for Approval" comment to be {"1":"administrator"}. That passes only because the administrator happens to be user 1, which is also the system user. The other tests now treat user 1 as the system user. The widget test reads the requester views owned by user 1. The approval reminder test checks that history is owned by `getSystemUser()`. Once the administrator moves to id 4, this expectation is wrong. It would also hide a bug: a notification going to the system user instead of the approver would still pass. I am moving the administrator rather than the system user, because code probably expects the system user at 1.

The fix here is only the expected key: {"4":"administrator"}. The status and description checks stay the same, and so does the acknowledgement criteria on "Your solution \"Kb approved\" is Approved". The map has one entry, so key order does not matter. Every fixture that used 1L to mean "administrator" has to move to 4L, as the change, queue, widget upload and data access tests already do. The test should pin down that the approver is recorded under the administrator's own id.